The adapter's inflation calls for the background-remover info pages and the font list rows use the LayoutIds and LayoutIds2 holders instead of the app's generated layout resources. These rows should inflate the app's real R.layout entries so that the screens build and render the intended layouts consistently with the rest of the app.

Right now onCreateViewHolder in MultiViewAdapter picks PanelHolder when the view type is 1 and BgRemoverViewHolder otherwise. It inflates ob_bg_remover_info_item_one or ob_bg_remover_info_item_two through LayoutIds. Case 6 inflates ob_font_sub_list through LayoutIds2. Those holder classes probably are not the app's generated resources, so the adapter depends on constants outside com.menu.maker.R. Other files are moving the same way; HelpDialog, for example, is switching to com.menu.maker.R.layout. So I point these three inflations at com.menu.maker.R.layout with fully qualified names and leave the imports untouched.

I keep the branching as it is. The split on i == 1 still has to match getItemViewType's rule of 1 when a slide has a second image path and 2 otherwise. In case 6, every position-based view type still shares one layout. The findViewById calls still go through ViewIds for now. Whether those ids exist in the new layouts needs a check, and any LayoutIds imports left unused should be cleaned up. A test should inflate each view type and confirm that the container and text1 lookups return non-null views.